When creating a support case returns a null or unparseable response, the confirmation screen stays in its loading state forever and analytics are sent as if the case was created. The failure should end loading and send no analytics.

Right now postCase sets loading to true and runs the create call inside withContext on ioDispatcher. If SEOnlineCaseSupport.createCase gives back a response, uploadAllFiles starts. If it gives back null, the run branch only logs through SESupportLog.error. Either way the block just ends and control falls through to the analytics code, so tags go out for a case that doesn't exist. Nothing resets loading on that path, so the spinner never goes away. The existing comment even admits the state stays Loading(true).

My fix is to have the withContext block return the case response, with the run branch ending in an explicit null. After the block I check for null, call setLoadingState(false) and return@launch, which skips analytics. I prefer this to sending analytics and loading updates from inside the IO block, because it keeps state and analytics handling in one place on the launch side. The comment needs updating to describe the new behavior. A test should mock createCase to return null and check three things: loading ends false, no analytics are sent, and uploadAllFiles is not called. The success path should stay unchanged.